The data-binding fields for the transform-to-GIF screen have generic names, `mImageView` and `mTextView`, that say nothing about what the views do. Other screens such as reverse and picture-in-picture have the same problem, and code that reads `binding.mTextView.setEnabled(false)` is hard to follow. I want these fields renamed after their roles. On the GIF screen the image view is the back control and the text view is the done control, so they should be `mBackButton` and `mDoneButton`, matching the names used on the reverse screen. Behaviour must stay exactly as it is.

Right now `ActivityTransformGifBinding` declares `public final android.widget.ImageView mImageView` and `public final android.widget.TextView mTextView`. Both are passed through the constructor and assigned to same-named fields. In the Impl class these two are among the views whose tags are cleared and which get the presenter set as their click listener, together with `mBottomLayout` and `mTimelineLayout`. The names describe only the widget type, not the role. The reverse screen has the same pair with the same roles, back and done, so using one naming scheme across the screens makes the activity code read consistently.

The change is a pure rename. In the abstract binding class I rename the field, the constructor parameter and the assignment for each view. The widget types stay as they are: ImageView for `mBackButton` and TextView for `mDoneButton`. The position of each parameter in the constructor stays as it is, so the Impl's super call, which passes `bindings[...]` positionally, lines up without any index changes. I could instead leave the fields alone and add aliasing accessors. That would keep two names for one view and defeat the purpose, so I don't.

The Impl class must follow. Its `setTag(null)` calls and its `setOnClickListener` calls inside the `(dirtyFlags & 0x3L) != 0` block now refer to `mBackButton` and `mDoneButton`. The same rename applies to the reverse binding and its `ReverseActivity` usages, where `binding.mTextView.setEnabled` toggles around the export. The picture-in-picture binding gets role names too: back, revert, add-video layout and save. Any other activity code that uses the old GIF field names, probably the transform-GIF activity, still needs a look so the build does not break. A compile of the module is the main check. A quick manual run should confirm that tapping back and done on each screen still reaches the presenter.